On the event detail screen, pressing "try again" after a failed load leaves the error view up. The user gets no sign that a new attempt is running. A retry should go back to the loading skeleton until the new response arrives. The event time formatting should also match the shared formatTime helper.

The LaunchedEffect in DetailContainer is keyed on Unit and tryAgain.value. Bumping tryAgain reruns the fetch, but the effect never resets isError or isLoading before it calls DataApi.getDetail. So after a failure the screen keeps showing the error state until the new response lands, and on a second failure nothing visibly happens. I'll set isError to false and isLoading to true at the top of the effect. Every run, the first one included, then starts from the skeleton. For the first run this should match the initial state, though I should confirm what isLoading starts as. A test should check that a retry after an error shows the loading state, and that a second null response returns to the error view.

Separately, the detail rows call eventTime.formatTime(...) as an extension. The header already uses the shared function form, so I'll switch these rows to formatTime(dataChild.eventTime, "HH:mm") and the "EEEE dd MMMM" pattern. The overload taking a value and one pattern still needs checking.